The socket message forwarding for the normal live room is cluttered with defensive code. Each forwarding method checks its listener for null, and the room manager accepts a generic listener that it checks with instanceof. If the wiring is wrong, room, PPT and mode events are dropped silently and the page just shows stale state. I want the forwarding to be plain and strictly typed, so that a missing listener fails visibly instead of hiding. The behaviour the live room sees when everything is wired must stay the same.

Right now NormalSocketMessageLisnerImpl holds one RoomManngerListner, one PPTListner and one LiveTypeChangeListner. Every forward wraps the call in a null check. Its clear() override also nulls all three fields after super.clear(). RoomMannger is typed on BaseSocketMessageLisnerImpl and casts with instanceof, and it drops events when the listener is not a RoomManngerListner. PPTMannger and LiveTypeChangeMannger also guard against a null listener. LiveActivity sets all three listeners before it builds SimplySocketProxy, so the guards only hide wiring mistakes.

I am removing the guards so each method calls its listener directly. I am retyping RoomMannger on RoomManngerListner so the compiler enforces the contract and the cast goes away. The clear() override has to go with the guards. If it kept nulling the fields, a message arriving after clear() would throw. With it gone, clear() falls back to the base behaviour and the three references stay set. I still need to check whether this impl can outlive the activity it points to. I also still need to check that whatever builds RoomMannger passes something typed as RoomManngerListner, since the constructor signature changes.

In RoomMannger, a "Shutup" for another uid used to return early. Once I fold the uid test into the first condition, that case falls through to the "roomShutup" and "Kick" checks. Neither can match a "Shutup" method, so nothing fires and mShutSelf is untouched. A test should pin this down. It should also cover "roomShutup" setting mShutUpAll and notifying, "Kick" forwarding the uid, and ShareScreen close returning the last changeMode type, which starts at 0.